ActionClickListener2 has fallen behind the screens it serves, and it no longer compiles. It still casts to the deprecated HomeActivity_Depriicated for the share action. It also uses members that LearnFragmentNew no longer exposes: learnBinding(), a learnViewModel() accessor, and renewAdBinding. The seven-day challenge handler still expects the old bottom-sheet binding and its view IDs. The renew-reminder click, the share action and the five-minute challenge pick all need to work against the current HomeActivity, LearnFragmentNew and challenge sheet, with the same behaviour and the same analytics events as before.

This is a dispatcher with a `when` on an action id. Case 2 casts the owner to HomeActivity_Depriicated and builds an ACTION_SEND share intent with the payload text. Case 7 handles the Learn tab renew-reminder ad. It hides the ad layout, logs "LearnScr_renew_ad_click" and sets the payment source. It then fills a bundle with catId, catName, courseId "0", source and ad_text, and starts PaymentBaseActivity. Case 8 records a five-minute choice for the seven-day challenge. It sets challengeMinutes to 5 and toggles the selection and check state of three rows. Case 9 already casts to HomeActivity.

The cause is drift rather than a logic error. LearnFragmentNew now offers a learnViewModel property instead of a learnViewModel() method. Its root binding is reached through requireBinding(), not learnBinding(), and the renew ad lives in an included `renew` layout rather than a separate renewAdBinding. HomeActivity has replaced the deprecated activity. The challenge sheet binding is now SevenDayChallengeSheetBinding, with views named parentFiveMinutePerDay, parentTenMinutePerDay, parentFifteenMinutePerDay and the matching RadBtn views. The related listeners are being moved to the current names in the same way, such as LearnFragmentNew's learnViewModel.catIdEnrolled in MultiClickListener.

Case 7 needs the most care. The renew view now hangs off the main fragment binding, so I cast requireBinding() to LearnFragmentBinding and go through `renew`. That replaces both renewAdLayout and the old adText. For ad_text I read renew.tvExpires, since that is the text the renew card shows now. I should check that tvExpires really holds the ad copy the payment screen expects and is not only an expiry label. The old `!!` comment no longer fits. requireBinding() probably throws when the view is gone, so the non-null assumption moves there. I'd cast inline rather than add a typed accessor to the fragment. That keeps the change local, and the explicit cast also surfaces a mismatch at once if the binding type ever changes. The catId fallback and the catName value now come from the learnViewModel property, and the rest of the bundle stays as it is.

For case 2 I only change the cast to HomeActivity, because the share logic itself doesn't depend on the activity type. Case 8 keeps its rule that exactly one option is active. The five-minute row is selected and checked, and the ten- and fifteen-minute rows are cleared. The caller must now pass a SevenDayChallengeSheetBinding as the payload. Any place that still passes the old binding would fail at the cast at runtime, so I need to look at where action 8 is dispatched. The imports for HomeActivity_Depriicated and BottomSheetBinding2 go away. HomeActivity must resolve, either through an existing import or the same package, and I need to confirm that.

Other cases in this file probably reference old names too, and I should scan them while I'm here. If the `renew` include in learn_fragment or the sheet's view IDs are named differently from what I assume, this will simply fail to compile, which is the feedback I want.

A test should pin three things. For case 8, after dispatch challengeMinutes is 5 and only the five-minute row and radio button are selected and checked. For case 7, the renew root becomes GONE, the event logs once, and the PaymentBaseActivity intent carries catId from the payload or from catIdEnrolled, catName from catNameEnrolled, courseId "0", the source string, and the renew text as ad_text. For case 2, a share intent of type text/plain is started from HomeActivity.